Images and files bundled with the application (loaded through the Utils helpers for TGA images, regular images and raw resource files) can fail to load when the library runs on newer Java versions or under a class loader other than the system one. Bundled resources should be found from the library's own class path in every setup, so the interface and previews load reliably.

Today loadRessourceTgaImage, loadRessourceImage and the file-reading helper all call Object.class.getResourceAsStream. Object is a core class, so the lookup runs on its behalf rather than on behalf of our code. On a modular JDK the lookup probably searches only Object's own module, and in any setup it ignores whichever class loader actually loaded our jar. The stream then comes back null, and per the existing comments that surfaces as an unchecked exception rather than an IOException. Relative paths are also odd: they resolve against java.lang, which is meaningless for us.

I am switching all three calls to Utils.class.getResourceAsStream and updating the comment so relative paths are said to resolve against net.braronia.common.tools. Calls with a leading slash, such as "/img/charmap1.png", keep the same path meaning but now use our own loader. I am not changing how null streams are handled; that is a separate issue. Any other Object.class lookups in the project still need a look. A test should load a known absolute-path resource through each helper and assert that it gets a non-null image or non-empty bytes.